The ticket list's status tabs (open, closed, all) are typed as a generic "status filter", which is easy to confuse with other status concepts. They should be named and typed as a ticket filter. The initial tab state must still start on the open-tickets tab, ABERTOS.

InitialStateProvider.b() switches on kind to pick a starting state value. Kind 0 gives false, kinds 1 to 3 give null, kind 4 gives StatusFilter.ABERTOS, and any other kind gives an empty string. I am moving the tab enum to a type that names what it filters: TicketFilter in app.ticket.ui, holding ABERTOS, ENCERRADOS and TODOS with their labels. So case 4 and the comment above the switch have to point at TicketFilter.ABERTOS. Nothing else in this provider changes, including the other kinds' values and the V.T_2.n policy.

I am keeping the constant order as it is, because the ticket list filters by ordinal. SegmentLabelContent kind 13 now casts its target to TicketFilter, so anything that still holds a StatusFilter would fail at runtime. I need to check every remaining reference to StatusFilter. A test should confirm that kind 4 starts at TicketFilter.ABERTOS and that the other kinds are unchanged.